Across the app, EventBus events are posted as `CustomEvent` with bare numeric codes such as 9010, 11006 and 70007. Nobody can tell what an event means without hunting for its subscribers, and a mistyped code fails silently. Every post site should show which event it sends by a readable name.

In this view model, two places post `CustomEvent(9010, it)` after `addMusic` succeeds. Both guard on a non-null result, and both mark the row added and refresh the adapter item either way. The same 9010 code is sent from the custom song dialog, so publisher and subscribers only agree through a repeated literal. I want named codes on `CustomEvent`, such as `EVENT_ADD_MUSIC`, and each post site referring to them. That is better than a file-local constant, because the code is shared across screens and one file-local constant would just copy the magic number again.

The value must stay exactly 9010, or subscribers keep switching on the old number and stop matching. The null check and the `isAdded` update do not change. Other publishers (11006, 9048, 70007 and so on) get the same treatment. The subscribers' `when`/`switch` branches probably need a look too, so both sides use the names. A test should check that each named constant equals the old literal.